The timestamped onMessageReceived overload in SCMessageListenerWrapper is still routed through a BitcodeUpdater helper, not through the listener interface's own default behaviour. Timestamped messages should take the SCMessageListener default path, as the sibling listeners in this package do, so the helper dependency can be dropped.

Right now SCMessageListenerWrapper has two delivery paths. The byte-forwarding path hands raw bytes to the host listener. The overload that also carries arrivalTs calls BitcodeUpdater.handleMessageReceived(this, message, arrivalTs) and has no try/catch around it. That is an external static helper standing in for what the interface default already provides. LiveWatchingListListener has the same pattern with MessageListenerDefaults and is being switched to SCMessageListener.super calls. I want this wrapper to match so the helper class and its import can go away.

Since the class is SCMessageListenerWrapper<T extends MessageNano>, I call SCMessageListener.super.onMessageReceived((T) message, arrivalTs). The cast to T is unchecked, so a mismatched message type probably surfaces later, as a ClassCastException inside the default rather than at the call. The "goes through BitcodeUpdater" comment above the call will be stale and needs rewording. A test should check that the timestamped overload reaches the interface default, which probably forwards to the untimed overload, and that BitcodeUpdater is no longer referenced from this class.